On the shopping search screen, searching again for a keyword that is already in a full recent-search list (24 entries) quietly drops the oldest entry, so the list shrinks to 23. Repeated searches should move the keyword to the front and keep the list at 24. Also, the recent tab chosen on resume should stay consistent with the screen's tab state.

Today the save path in ShoppingSearchActivity checks the cap first. If arrRecentKeyword.size() >= 24, it drops the last entry, then removes the keyword, then inserts it at index 0. When the keyword was already in the list, dropping the last entry was not needed, so a full list loses an unrelated old keyword and ends at 23. The existing comment even describes this outcome. I'll move the duplicate removal before the cap check, so the size test sees the list without the repeat and only trims when a new keyword really needs the space. A test should pin both cases. A repeat on a full list leaves 24 entries with the keyword first and the last entry kept. A new keyword on a full list leaves 24 with the last one dropped.

In onResume, the recent tab is opened through onClickRecendSearchKeyword whenever PagerReCommendAdapter has pages, but nowPosition is not updated. Other code probably reads nowPosition to know which tab is active, so I'll set it to R.id.linear_recent_search_key first. LinkSearchActivity and RentalSearchActivity have the same two patterns, so they get the same reordering and the same nowPosition assignment.